The completed-transfer screen fills its rows through names such as bankNameLive, accountNumberLive and autoFinancingHappenText, but the finish view model has no members by those names. The screen cannot fill its rows. Those names should work and reach the LiveData the screen already displays.

CTRFinishViewModel keeps its display state in MutableLiveData fields named finish… (finishNote, finishShowDetail and the rest). The fragment calls k on bankNameLive, accountBranchNumberLive, accountBranchNameLive and accountNumberLive. It also uses bankNumberLive and autoFinancingLive, and sets getViewModel().autoFinancingHappenText. None of these exist on the view model, so the fragment has nothing to write to.

I will add read-only getters under the fragment's names that return the existing finish… instances, paired in the order the fields are declared. Renaming the fields could break whatever else still refers to the finish… names, which probably includes layout bindings. Adding fresh MutableLiveData would split the state, so views observing the finish… fields would never update. A getter hands back the same object on every call, so observers and writers share one instance.

Several types still need a check. autoFinancingLive maps to finishButtonEnabled and autoFinancingHappenText to finishDetail, and the fragment passes them its own value types, including a spannable. A test should pin that a value set through an alias is visible through the matching finish… field.